The dependency provider that builds the app database and hands out repositories is hard to read because several types and helpers it relies on go by short, meaningless names. A reader cannot tell from the names what the database builder's type is, which shared default executor is used, which helper raises the "not initialized" errors, or what type the shared coroutine scope has. I want these given descriptive names here and everywhere else they appear, so the wiring can be reviewed and maintained. Nothing about how the database or the repositories behave should change.

The provider switches on an index and builds one object per case. The database case creates a builder from the context, registers three migrations, fills in missing executors, and later sets up the query and transaction coroutine contexts, checking that the internal executors and the connection manager are set. Several of the other cases pull a coroutine scope from `coroutineScopeProvider` and pass it into `LauncherRepository`, the group repository, `PrivateSpaceRepository` and `WorkProfileRepository`. All of that reads clearly except for the names of the types and helpers it leans on: `f6`, `aq`, `c3` and `vf0` say nothing about what they are.

What I want is a pure rename. The builder's type becomes `AnchoredDraggableState`, the shared default executor is read from `DefaultTaskExecutor.f`, the helper called before each `throw null` becomes `KotlinIntrinsics.G`, and the scope type becomes `KotlinxCoroutineScope`. The local variable keeps the name `builder`, and its calls (`builder.a`, `builder.f`, `builder.g`) stay as they are, so the migration registration and the consistency check that reads `builder.j` are untouched. The fallback rule also stays the same: when both executors are null, `f` and `g` both get the shared default, and when only the transaction executor exists, it is used as the query executor.

I could add comments next to each use of the short names, or wrap them in local helper methods with better names. Both leave the opaque names in place in every other file and add noise. A rename at the declaration fixes every use at once, and the compiler checks it. That only works if it is done across the whole project, which is why the same change reaches many other files.

The rename has to stay consistent at every boundary. The casts on `coroutineScopeProvider.get()` in this file must match the constructor parameter types of the repositories. `LauncherRepository`, `GroupRepository`, `PrivateSpaceRepository`, `WorkProfileRepository` and `ShortcutIconProvider` all take the scope type, and `ListScreen.getScope` returns it, so they all need the new name. `ComposeInternals.startCoroutine` and `launchWithDefaults` take a scope as well. Other call sites of `c3.i` for equality, such as `ResponseMetadata.equals` and a looper comparison in `SettingsActionLambda`, move to `KotlinIntrinsics.i`. Names unrelated to these, such as `yv0` and `xc2`, are also getting descriptive names in the same sweep. In this file, names like `i82.M` remain, and I leave them alone for now. I still need to search for any leftover references, including in comments, because a comment can keep an old name while the code no longer compiles against it.

Behaviour should not change anywhere. The strings passed to the not-initialized helper (`"internalQueryExecutor"`, `"internalTransactionExecutor"`, `"connectionManager"`) stay exactly as they are, so any error message built from them is the same. The `throw null` after each call stays too, so control flow is unchanged. The one risk is a name collision, where a new name clashes with an existing class in the same package. The build would catch that, but I will check it before committing to the names.

For verification, a clean compile is the main check. Beyond that, a test should confirm three things. The database provider still yields a working database with the three migrations applied. With no executors configured, both the query and transaction executors end up as the shared default. Each repository case receives the scope instance from `coroutineScopeProvider`.